The food detail rows (NutritionFactsRow and its sibling rows) and several other Groupie-based rows have drifted away from the item base class they extend. They override a stableId property and a layout property, and they look views up through findViewById on the Kotlin extensions view holder. Other rows use itemId, getLayoutRes, bindViewHolder and findCachedView instead. The shared item API in DeprecatedGroupieItem and ViewHolderBase is being settled on one set of member names. These rows need to follow it so the project compiles again. Each row must keep the same id, layout and binding behaviour it has today.

NutritionFactsRow extends DeprecatedGroupieItem. It supplies its identity as a stableId property computed from item.id.hashCode().toLong(). It supplies its layout as a layout property returning R.layout.food_detail_row_nutrition_facts. In bind it casts the ViewHolderBase to KotlinExtensionsViewHolder and fills eight lateinit TextView fields through vh.findViewById. Those fields cover the calories title and subtitle and the left and right labels for protein, carbs and fat. Sibling rows such as NameRow, NutrientRow and ExpansionRow follow the same pattern. The exercise and location selector rows use yet another naming, and they import ViewHolderBase from a package without the app prefix.

The cause is a mismatch with the base API. The item base class and the holder are converging on function overrides named getId and getLayout, a bind method, and findCachedViewById on the holder. A row that overrides a member that no longer exists stops compiling. I could add compatibility aliases to the base class so the old names keep working. That would keep several vocabularies alive, and the next reader would have to work out which one is authoritative. I prefer to rename at the call sites so every row reads the same.

Inside NutritionFactsRow the work is mechanical. The stableId property becomes a getId() function with the same body. The layout property becomes getLayout() returning the same resource. Each of the eight lookups switches to findCachedViewById with the same ids and the same casts. The tinting and formatting after the lookups stay as they are. Because the holder may cache lookups, I still reassign the lateinit fields on every bind. A recycled holder can come from a different row, so values from an earlier bind must not stick around. The other rows need the equivalent edits, and the exercise and location rows also need their ViewHolderBase import moved to app.groupie. Any remaining callers of the old names elsewhere still need a look.

A test should check a few behaviours for two rows with equal item ids. They should report equal ids from getId. getLayout should return the expected layout resource. Binding against a holder built from the layout should populate each text view without a cast failure.